When the dealer post suggestion list changes size after it is first shown, the "see all" cell and the post rows can get mixed up: a post position may end up showing the "see all" cell, or the reverse. The "see all" cell should always sit at the end and posts should always render as posts, however the list changes.

Today `getItemViewType` returns the position itself. `onCreateViewHolder` treats a view type equal to `dealerPostList.size()` as the "see all" cell. That ties the meaning of a view type to the current list size. Say the list holds three posts. Type 3 means "see all" and the adapter builds a `SeeAllViewHolder` for it. If the list then grows, position 3 becomes a post, but it still reports type 3. RecyclerView can hand it the cached `SeeAllViewHolder`, because it believes the type is unchanged. When the list shrinks, the same mix-up happens in the other direction with a post holder.

I want to keep one type per post row, because the comment says the margins set in the ViewHolder constructor and the stored position depend on it. So collapsing all posts into one shared type is not an option here. Instead, I give the "see all" cell a fixed type of `Integer.MAX_VALUE`, which no post position can reach, and make `onCreateViewHolder` check for that value. `onBindViewHolder` probably tells the two kinds apart by position or by holder class, and it still needs a look to be sure it agrees. A test should change the list size after the first layout and check that the last row is always the "see all" cell and every other row is a post holder.